In submitNewCorrectiveAction, the local variable that holds the MasterAlMaha being built is named "msater", a misspelling of "master". It appears on nearly every line of the method, so the typo makes the code look careless and is easy to copy into nearby code. It also makes searching for the master object by name unreliable. Please correct the spelling throughout the method. The payload sent and all behaviour must stay exactly as they are. This is a readability cleanup only, and the dialog should act the same as before.

Today submitNewCorrectiveAction builds a CreateActionPayloadAlMaha. It creates a MasterAlMaha in a local called msater and fills it field by field: description and title from the text inputs, the company and document system IDs, and a host taken from the base URL up to its last slash. It sets the assignee fields according to whether the "assigned to" text matches the individual or department label. It then sets priority, report ID, the submitted status list, the reformatted target date, and a master type of 1. Finally it hands msater to setMaster alongside the attachments.

The only problem is the name. "msater" is a transposition of "master". It shows up on every setter call and in the setMaster argument, so it is very visible. Anyone searching for "master" in this method misses it, and the odd spelling makes a reader stop to check whether it means something different. Nothing about the runtime behaviour is wrong.

The fix is a plain rename of the local to master, applied to every use inside the method. I considered also tidying the repeated lookups while I'm here. For example, the employee and department branches each call getSelectionPosition twice with identical arguments and could share an index. Folding those together would change how the lookups are written, even if the result should match. I'd rather keep this change limited to the name so it reviews as trivially safe. Any restructuring of those lookups can be a separate change.

On edge cases, a local rename cannot collide with a field unless the class already declares a field called master, which I still need to check. If it does, the new local would shadow it inside this method. That is harmless here because every reference in the method means the local, but I'll confirm it compiles without warnings I care about. The argument to createActionPayloadAlMaha.setMaster must point to the renamed variable, or the build breaks. Beyond that, the comments about the host, the 1/2 assignee codes, the status index and the date patterns stay as they are, since none of them refers to the variable by name.

Nothing outside the method has to change. The variable is local, and no other file references it. The MasterAlMaha setters, the payload class and the listener path after the payload is built are all untouched. I'll grep the file for any other occurrence of "msater" in case the typo was copied elsewhere. Any I find should get the same fix, but only if it is another local and not something serialized or public.

For testing, behaviour must be identical, so the useful check is that the payload passed on from this method has the same content before and after. That covers the same title, description, IDs, host, assignee code and names, priority ID, the singleton submitted list and the formatted target date, with master type 1. If there is an existing test around submitting a corrective action, running it unchanged is enough. Otherwise a quick manual submission in both the individual and department modes confirms nothing shifted.